Tapping the support (like) button on a comment sends the "plus one" action every time, even when the comment is already supported and the tap only shows a "has support" toast. This can double-count likes. The action should fire only when the tap actually adds a new support.

Right now onSubjectSupportClick calls doSupport and then calls raiseAction with R.id.comment_plus_num for the comment, with no condition. doSupport probably returns early with a toast when the comment is already supported. That early return is the path the reply view object's doSupport takes with R.string.has_support, and the two likely work the same way. Even so, the action still goes out, so whoever listens for comment_plus_num sees a like that never happened. The reply handler in CommentReplyViewObject already guards this. It reads hasSupport before doSupport and raises the action only when the state flipped from unsupported to supported. I'll use the same guard here so the two paths behave alike.

I'm leaving doSupport itself alone. Changing its return type would touch other callers, and checking hasSupport before and after keeps the change local. It also covers any case where doSupport declines for another reason. A test should pin down two things. A first tap on an unsupported comment raises comment_plus_num once. A second tap on the same comment raises nothing and only shows the toast.